The add-members screen tests cover only one path: a group's owner opens adding members from the group feed, picks someone they already follow, and the result reaches the feed. Nothing checks how an owner adds someone they don't follow, which goes through the search screen. I want a test for that whole path. The owner searches from the add-members screen, sees only the matching member, and picks them. That member is staged on the add-members screen, and after confirming they end up in the group on the server. That flow crosses two screens, so a break there would otherwise go unnoticed.

Today this test class drives the group feed as Kim, the signed-in owner. It taps the feed header's add button, starts the add-members activity from the intent the feed requested, and checks that a picked followed member is added and the result goes back to the feed without finishing it. The file's doc comment describes only that followed-member story. The search entry point on the add-members screen, the card with id rlSearchCard, is never exercised.

The new test needs the same starting point as the existing one: an add-members screen opened the way the feed opens it, for a group Kim owns. I'll put that setup in a private helper that returns the activity controller. The helper logs out, points the sign-in and community base URLs at the fake servers, and signs Kim in off the main thread. It turns the owner flag on and opens the feed once so the server records Kim's bearer. Then it marks "bakers" as owned with that bearer and opens the feed again. It waits for btnAddMember to show, idles the main looper for two seconds, clicks the button, and builds the add-members activity from the started intent, registering it in screens so it gets cleaned up. I'm not touching the existing test here. Folding its setup into the helper can wait until I've checked that the two really match step for step.

For the search test itself, I register two members on the fake server, lee and max, after the screen is up. Clicking the search card should start the search activity for a result. I assert the started component's class name so a wrong target fails clearly and doesn't cause a confusing later failure. Robolectric doesn't chain activities, so I build the search activity from that intent myself, set the query "le" and submit it. The search probably runs asynchronously, so I wait with pumpMainLooper until a "lee" text view appears. Then I assert that "max" is absent, which proves the query actually filters and isn't just listing everyone.

Clicking lee's row should finish the search screen with RESULT_OK. I feed that result back into the add-members activity by hand with receiveResult, using the original request intent. Staging probably isn't instant, so I wait for btnDone to become enabled before clicking it. The last wait is on the server: lee-token must become a member of "bakers". That is the outcome that matters, and checking it on the server keeps the test independent of local UI state.

Some things still need a look. The test reaches search.searchView directly, so that property has to be visible from the test; it's typed as the androidx appcompat SearchView, though the test never names that type, so the import isn't needed for the call. I rely on the file's existing helpers (waitFor, pumpMainLooper, textView, row, openFeed, ownerFlag, offMain) and the fake server's member and isGroupMember methods, and I should confirm their signatures fit how I call them. I also update the class doc comment to mention the search path.

Overall, the test should pin down four things: the search card opens the search screen, the query filters results to the matching member, a picked member comes back as an OK result and gets staged, and confirming actually adds that member to the group on the server.